The stored audio profile's fields have names that don't match the streams they actually hold. The music level sits in a field called alarm, the alarm level in one called removable, and the auto-sync flag is called voice. Code and tests are misleading. Each field should be named for the stream or setting it really holds.

Today AudioProfile carries removable, alarmVolume, mediaVolume, ringVolume, notificationVolume, systemVolume and voice, parsed from colon-separated tokens 3 through 9. The tests show what those slots really mean. The drift-restore test reads removable as the STREAM_ALARM level. Music-stream changes land in alarmVolume. The boolean named voice gates whether edits are synced into the profile. So in this reset-dialog test, setting headset.alarmVolume to 9 and expecting 1 back is really about the headset's music volume. Anyone reading the code is misled.

I'll rename the fields to their true meaning and keep every token position unchanged, so already-stored profile strings still parse the same. Reordering the stored format instead would break saved data for no benefit. The copy, toString and equals methods must follow the new names. The controller, detail screen and provider probably reference the old names too and need a look. Tests should pin that the reset brings the headset's music volume back to its default of 1, and that a serialize/parse round trip stays equal.